The fragments and their tests call single-letter methods on the AndroidX Fragment class. Examples are A() for the fragment's view, h() for its activity, and N/O/Z for lifecycle callbacks. One fragment even extends a class named x_2. These names are unclear and don't match the real AndroidX API. The code should use the standard Fragment names so it reads correctly and builds against the real library.

Right now the list tests wait on `a.getCurrentFragment().A() != null` and then take `A()` as the page root. The favourite-broadcast test looks up `img_favorite_meaning` through `a.homeFragment.A()`. TestSupport.startMain and MainActionsTest rely on the same `A()` accessor, and the production fragments use `h()`, `k()`, `r()` and lifecycle overrides like `N(Bundle)` and `O(LayoutInflater, ViewGroup)`. I'm moving the fragments onto the real `androidx.fragment.app.Fragment` API: `onCreate`, `onCreateView`, `onViewCreated`, `getActivity()`, `requireContext()`, `getResources()`. After that, `A()` no longer exists, so every test caller has to switch to `getView()`, which is what `A()` stood for.

The behaviour in the tests stays the same. `page()` still polls until the current fragment has a view and then returns it. The favourite test still waits for the star ImageView before checking its gold color filter. The lifecycle overrides need the real signatures, including the extra `Bundle savedInstanceState` on `onCreateView` and `onViewCreated`, or they won't override. `BaseFragment` and the other fragments probably need the same treatment and still need a look. For tests, the existing suites in this file, MainActionsTest and TestSupport should pass unchanged apart from the accessor. That shows the rename keeps the view lifecycle timing intact.